The Champion Club menu screen cannot wire up its three cards (dashboard, incentive, transactions). The binding class it uses does not expose those card containers as typed views. The screen needs a reference to each card so that tapping one reaches the activity's click handler.

DetailCardBinding is an abstract ViewDataBinding that hands out typed final fields such as divider, headerTitle, imageButtons, listFooterText and separatorFooter. Each one is set once in the constructor. It has no field for the three LinearLayouts that hold the cards. CCMenu currently reaches for headerBinding and cardsBinding, and the binding has neither. So CCMenu has nothing it can attach its OnClickListener to. I am adding final LinearLayout fields named layoutRecycler, layoutSwap and linearlayout, with matching assignments in the constructor, placed in the same alphabetical order as the existing fields. I am not adding another nested binding, because the cards sit directly in this layout.

The constructor needs the three new parameters. Every subclass and generated implementation that calls super has to pass those views, and I still need to check that their argument order matches. CCMenu then takes its title from imageButtons and registers clicks on all three layouts. A test should confirm that each card has a listener and sends its click to CCMenu.